In the pinyin test screen, the routines that pull the four answer pictures and the question's sound clip out of the resource library use local variable names that do not say what they hold. One holds the directory key taken from the "Mulu0" field and the other holds the entry position taken from "Mulu1", but the names give a reader no hint of either, which makes the extraction code hard to follow and easy to misuse. Please give these locals names that reflect their meaning, with no change in behaviour.

Two places do the same dance with the resource library. ShowPyPic runs it four times, once per answer in AnswerList[0] to AnswerList[3]. The sound-playing routine runs it once for TiMuList[currAnswer]. Each time the code takes the record from global.mypinyin.all_data, hashes the "Mulu0" string to get a value for GoNextPath after GoRoot, and hashes the "Mulu1" string to get the first argument of ReadContentToFileByPosition. That call also gets a type code, 3 for the jpg pictures and 4 for the mp3, and a target path under the PyTest data folder. The pictures are then decoded with BitmapFactory and set on kjPyPic1 through kjPyPic4. The mp3 path goes into global.MusicPlayNameOne at MusicCurrPlayPosition before the file is written.

The trouble is purely in naming. The directory value is called hlib, and the position values are called pic_hil and mp3_hil. It is unclear what those abbreviations mean. Nothing around them explains them, and they don't echo the "Mulu0"/"Mulu1" keys the values come from. The only hint is the 目录 comment on the first line of each block. Someone reading GoNextPath(hlib) has to trace back to see that it is a directory key. The near-identical hlib and *_hil also look like they might be related, or even swapped, when they are not.

I'll name the directory value mulu, matching the Mulu0 key and the 目录 comment. The position values become pic_item in ShowPyPic and mp3_item in the sound routine, since each picks one entry inside that directory. I considered a larger cleanup. The four picture blocks repeat one pattern and could share a helper that takes the index, the target file and the ImageView. That would change control flow and how tpic is reused, though, and the request is only about readability of the names. Keeping the edit to renames means nothing can move: same call order, same arguments, same files.

The rename has to cover every use, or the file won't compile. In ShowPyPic, mulu is declared once at the top and pic_item on the first block's line, and both are reassigned in blocks two to four. So each reassignment and each GoNextPath and ReadContentToFileByPosition argument has to switch over. In the sound routine both are fresh int declarations and are used once each. The names are local, so nothing outside these methods refers to them. Still, I should check that no other local named mulu, pic_item or mp3_item already exists in either method, where it would clash or shadow. I'd also look for other methods in the class using the old hlib/_hil scheme, which could take the same names for consistency.

On edge cases, behaviour stays exactly as it was. The hashCode values, the GoRoot-then-GoNextPath sequence and the type codes 3 and 4 are unchanged. So are the four jpg paths, the mp3 path, and the write to MusicPlayNameOne ahead of starting the service. Any existing fragility, like a missing "Mulu0" key or decodeFile returning null, is untouched by this.

No new test logic is needed beyond proving that nothing shifted. A useful check would drive ShowPyPic with a known AnswerList and confirm that each of the four files is extracted from the directory and position given by that record's Mulu0 and Mulu1. It should also confirm that the sound routine still writes 1.mp3 for TiMuList[currAnswer] and records that path in MusicPlayNameOne. Beyond that, a clean compile and a manual pass through a quiz round should be enough.